When an event with no date is opened for editing in the create-event screen, the missing date is handled only by catching a NullPointerException. That catch also swallows unrelated null errors. A missing date should be handled on purpose and the default times kept, while real faults stay visible.

Right now the method that fills the form from an existing event sets the reminder chips, then reads event.getRawDate() inside a try block. A null raw date blows up at raw.length(), and a catch of ParseException | NullPointerException quietly leaves the default start and end times. That works, but it uses an exception for an expected case. It would also hide a genuine null bug in the parse, in setTime or in switchAllDay. I'll check for null before the try, return early, and keep the length-10 all-day check and the formatter outside it. Then the catch only needs ParseException.

The end date already has its own null check and falls back to the start time, so that stays. One edge case: raw is a string that fails to parse. It still falls through to the catch and keeps the defaults. A test should cover an event with a null raw date (the defaults remain, nothing throws) and one with a date-only string (switchAllDay is checked).